The toolbar binding class, and the other binding classes like it, use one-letter method names: j, b, f, h, k and m. From these names nobody can tell which binding lifecycle step each method is, so the classes are hard to read and easy to break. Please give the methods clear, standard data-binding names, matching the base class they extend, without changing what they do.

Today the constructor maps five view slots by calling j(root, 5, null, sViewsWithIds) and then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls m(). b() clears the flags, f() reports whether any flag is set, and k always returns false. From that behaviour, these are probably the lifecycle steps mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will give each method that name and keep every body as it is. Because each one carries @Override, any mismatch with the base class will show up at compile time. That check matters here. onFieldChange takes the local field id first and the object second, which is the reverse of k's order. executeBindings and onFieldChange become protected, which only compiles if the base does not declare them public.

The base class hierarchy needs a look to confirm these signatures. So does the mapBindings overload: here it takes a leading null argument, but some sibling classes call it with four arguments. The other binding classes that use the short names need the same renaming in the same step. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.